The main window no longer builds. Several classes it relies on have moved to other packages: the feature flags and the unlock dialog. Two methods it calls have also been renamed, the project-file validity check and the help-directory setter. The main window should follow these new names so the application compiles and starts again. Opening a project and showing help should behave as before.

Today MainWindow imports FeatureFlags from app.features and UnlockDialog from web. When a project file exists, it calls ProjectFileValidator.isValid to decide whether ProjectRepairer has to parse and mend it. It also points help at "help/" through HelpManager.setHelpDirectory2. Those names are gone now: FeatureFlags sits in the features package, UnlockDialog in app.unlock, and the validator and help manager expose isValidFile and setHelpDirectory. So the fix is to adopt those names here, not to keep old aliases or forwarding methods. Odd leftovers like setHelpDirectory2 are exactly what the rename is meant to clean out.

The logic stays untouched. The repair branch still runs only when the file exists and fails validation. The help path is still "help/", and subscribing to events and publishing ElementUpdatedEvent happen in the same order. Other callers of the old names probably need the same update, and a project-wide search should confirm none remain. A test should pin down two things. A damaged existing file still goes through ProjectRepairer, and a valid one does not. After the window is built, the help manager's directory should be "help/".